The news dialog and several other dialogs (beads, crop image, OSS licences) are meant to open fullscreen with the status bar hidden, but they don't. The status bar still shows over or around them. These dialogs should actually open fullscreen, as their setup intends.

In onCreateDialog I request FEATURE_NO_TITLE and then call Window.setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask. So FLAG_FULLSCREEN is never applied, and the call just clears FLAG_LAYOUT_IN_SCREEN because that bit isn't in the value. The fullscreen request is silently lost, which is why the status bar stays visible.

The smallest fix is to pass FLAG_FULLSCREEN as both the value and the mask. That keeps the existing call form. addFlags would also work, but matching the value and mask keeps the same pattern across every dialog. NewsDialog, BeadsDialog, CropImageDialog and OssLicensesDialog all have this identical mistake, and any other dialog using this pattern probably needs checking too.

The call stays after requestFeature and before setContentView. A check should confirm that the dialog window's attributes contain FLAG_FULLSCREEN once it is shown.